The goods detail screen, and the adapters it relies on, talk to the tag flow layout library through short, unclear names such as `c_2`, `a_2` and a method called `a` that is overloaded for unrelated jobs. Because of this, the code no longer matches the library's published API (`com.zhy.view.flowlayout`): `TagAdapter`, `FlowLayout` and `TagFlowLayout.OnTagClickListener`. It is also hard to tell whether a given call selects a tag or reads an item. The screen should use the library's real class and method names, and the size, taste and pickup-way selection should keep working exactly as it does today.

The activity builds three tag groups: size, taste and pickup way. Each is backed by an adapter, with `sizeAdapter` holding `SizePriceBean` items and `tasteAdapter`/`pickupWayAdapter` holding strings. The selection, item-lookup and click-listener calls to the flow layout go through opaque names. Click listeners are anonymous `TagFlowLayout.c_2` instances whose callback is `a(View, int, b.n.a.a.a_2)`. Both "select these positions" and "give me the item at this position" are spelled `a(...)`. The only way to tell them apart is the argument: an `int[]` means selecting, a plain `int` means fetching. That ambiguity is the main readability problem, and it also means the code doesn't line up with the library's `TagAdapter` surface.

The fix is a pure rename onto the library's own API. Calls of the form `a(new int[]{...})` become `setSelectedList(...)`. Calls of the form `a(position)` become `getItem(position)`. Listeners become `TagFlowLayout.OnTagClickListener` with `onTagClick(View, int, FlowLayout)`. I'm deliberately not restructuring the click handlers or the price logic. This work is about naming, and mixing in behavioural edits would make it hard to confirm nothing moved. So the handlers keep their current shape:
- the empty-selection re-select in each handler,
- the login gate that forces taste back to position 0,
- the `customPrice` update from the selected size,
- `refreshPrice()` and `updateInfoText`,
- their current return values.

The risky part is the overload. I have to read each `a(...)` by its argument type rather than do a blind search-and-replace. Places that need careful mapping:
- the initial selections, `tasteAdapter` at 0 and `pickupWayAdapter` at `pickupWay`;
- the re-select calls inside each listener;
- `showPickupWay`, which is a selection;
- the reads in `updateInfoText` and the later size lookup, which are item fetches.

`getItem` must still return `SizePriceBean` for the size adapter, so `.getPrice()` and `.getSize()` keep compiling. For the two text adapters it must return a `String` that is assigned directly to `taste` and `pickupWay`. For the parent parameter I'll write `com.zhy.view.flowlayout.FlowLayout` fully qualified. That keeps this file's import block untouched, and probably avoids any name clash with other layout types the activity already imports.

This can't land alone. `SizePriceAdapter` and `TextTagAdapter` have to extend `TagAdapter` and override `getView(FlowLayout, int, T)` instead of `a(a_2, ...)`. Otherwise `setSelectedList`/`getItem` won't resolve and the layout won't inflate their views. `GoodsDetailCallback` also seeds the size selection and `customPrice` through the old names, so it needs the same two renames. Other screens use the same kind of opaque names against other libraries:
- the title bar listener in the language, custom taste and PayPal screens;
- the wheel adapter in `DeliveryTimeDialog`;
- the title bar style setup in `MyApplication`;
- `DropAnimation`.

Those get the matching treatment so the project compiles consistently against the real library APIs. I still need to sweep the rest of the project for remaining `b.n.a.a` references.

Tests should pin down the behaviour that the renamed methods carry. In `AdaptersTest`:
- after `setAdapter` and `setSelectedList(new int[]{0})`, the layout's `getSelectedList()` contains exactly position 0 and child 0 reports `isSelected()`;
- clicking another child still goes through the tag click listener;
- for `SizePriceAdapter`, child 1 shows the size text "L" and `getItem(1).getPrice()` returns 4.

Together these confirm that `getView`, selection and item lookup are wired to the library rather than to dead overrides.

Beyond compilation, I'll manually check that tapping a non-standard taste while logged out still opens login and snaps the selection back to the first tag. I'll also confirm that switching pickup way updates the buy-info text as before.